The basket bottom sheet no longer builds against the current shared types it uses: the basket view model, the sub-service and product adapters, the listener interfaces, the frequency-discount model and the event-logging helper. The screens that work alongside it, cart summary, service detail and checkout, are being brought in line with the same types. The basket sheet needs the same update so the app compiles again. Its behaviour must not change: the same rows, the same "remove_from_cart" event, the same frequency-discount text, and the same basket amount.

Today the sheet's callbacks use the old signatures. `onItemRemoved` takes a nullable `SubService`, `onSubServiceSelected` takes a nullable parent service, and `onItemStateChanged` takes a nullable `Product`. `SubServicePreviewAdapter` is built with a `subServiceInteractionListener` argument. `FrequencyDiscount` is built with `scheduleTypeDetail`, `scheduleType` and `frequencyOptionInfo`. `onEvent` is called with `showParamsForToast = false`. The view model getter casts `this as BaseNavigator` before assigning the navigator. The adapter listener interfaces now probably declare these parameters as non-null, so the overrides no longer match. The named arguments no longer exist either, so the build fails at these call sites rather than at runtime.

I'll line each call site up with what the types declare now. That means making the override parameters non-null and passing the listener as `serviceInteractionListener`. For `FrequencyDiscount`, `scheduleType` gets `scheduleTypeDetail`, `type` gets the "repeats" string, and `frequencyInfo` gets `frequencyOptionInfo`. This is the same field mapping `CartSummaryFragment` uses in `onCartValidated`, except that it fills `frequencyInfo` from `data.frequencyInfo`, so the two screens stay consistent. The `onEvent` flag keeps the value false under its current name, `custom`. That name is unclear to me, but the value passed does not change. I'll drop the explicit navigator cast. The navigator property probably accepts this sheet directly, and the cast only hides a type error. I'm not adding `?` back to the types, and I'm not suppressing the errors. Making the overrides nullable again would simply fail to override.

Edge cases come next. `basketAmount` now appears to want a `String?`, so I'll apply the same `as String?` cast already used for `basketCartAmount`. As the existing comment warns, this throws `ClassCastException` if `cartValue` ever holds another type. That risk already exists on the binding line, so the new assignment adds no new failure path. I still want to check what `totalCostAfterDiscount` and the other sources can actually hold. With `subService` non-null, the record in `onItemRemoved` no longer needs to handle null. `lastRemovedService` itself stays nullable, and its safe calls in the event bundle remain. The empty `onSubServiceSelected` body stays empty.

Other call sites elsewhere in the project may still use the old signatures and will need the same treatment. A test should pin down several things. Removing the last service logs "remove_from_cart" with `af_content_id` and `af_content_type` from the removed service, and then calls `requireServices`. The frequency-discount model built here carries the schedule detail, the "repeats" text, the option info and the currency in the same fields as the cart summary. `basketAmount` equals the string shown in the basket view.